Across the app, many spots store a value in a local variable that is used exactly once on the next line. Examples are the QID timestamp string put into request JSON, and upload or task objects that are built only to be started. In the Yuanchuang fragment this happens in the delete-comment request and in both upload paths. The noise makes the code harder to read. It should be tidied so behaviour, including the QID format and the upload start sequence, stays exactly the same.

In this fragment the same pattern appears three times. The code builds a SimpleDateFormat with "HH:mm:ss.SSS", formats the current time into a local `tim`, and then passes `tim` straight to `delOriginalBean.setQID` or `json.put("QID", ...)`. In the two upload branches it also creates `UpLoadManager _upload`, calls `start()` on it, and never touches the variable again. None of these locals is read a second time, so each can be folded into the expression that uses it.

I keep the formatter and `curDate` locals as they are, and only the once-used result string goes away. The order of operations has to stay the same. In each upload path `UpLoadManager.SetFileUpLoadManager` still runs before `new UpLoadManager().start()`, and `isUpload = true` still follows. That matters because the started instance probably relies on whatever the static setter configures. Making the formatter a shared field is an option, but SimpleDateFormat is not thread-safe and that would change more than this tidy-up is meant to. The QID therefore remains a time of day with no date, exactly as before.

The same cleanup goes into the other classes that share the pattern: the QID building in MessageManager, the async tasks started right after construction, and one-shot strings and booleans. Behaviour must not change. A test should check that the QID sent with the delete-comment and upload requests still matches the HH:mm:ss.SSS shape, and that an upload still starts and sets `isUpload` after the manager is configured.